BlurState's static fields are misnamed. savedRadius and savedWidth actually hold the screen's width and height, and savedHeight holds the album page position. The overlay, camera setup and album code are hard to read and easy to get wrong. Give these fields names that say what they hold, with no change in behaviour.

Right now MainActivity writes dm.widthPixels into BlurState.savedRadius and dm.heightPixels into savedWidth. When limitSizeEnabled is set, ImageOverlyView centres its circle at savedRadius / 2, savedWidth / 2 and uses the marker row y as the radius. savedHeight is something else entirely: GalleryItemClickListener and PageChangeListener write the tapped or selected album position into it, and DisplayImage reads it as the starting ViewPager page. Nothing is broken, but the names mislead. Comments in three places exist only to explain them, and a reader of the overlay would assume it divides a radius.

I'm renaming the fields to screenWidth, screenHeight and albumPosition rather than just adding more comments. Being static, every reader and writer has to move together: MainActivity, the overlay, the album click and page listeners, DisplayImage and the BlurState doc. The old explanatory comments can shrink. AlbumTest asserts the page index after setCurrentItem(2), so it has to assert on albumPosition now. That keeps pinning down that page selection updates the shared position. I should also grep for any remaining references to the old names. The circle centre stays width/2 and height/2, same as before, so nothing visible changes.